When a photo is taken with the selfie camera and the user taps Edit, or picks an image from the gallery on the camera or preview screens, the crop screen opens but does not show that photo. It shows whatever image was last left for it in shared state, or nothing at all. Finishing the crop also does not reliably continue into the beauty editing screen. Both entry points should crop the photo the user actually chose and then open it in the beauty hub, because right now the main capture-and-edit flow is broken.

The camera screen (makeup_Act_Camera) and the preview screen (makeup_Act_Camera_Preview) both write the picture to a file. They then start makeup_CropActivity with the file path in an "imagePath" extra. makeup_CropActivity never reads that extra. It calls cropView.setImageBitmap(by_Option.bitmap), and the comment there says the image must come from that static field, set before the screen starts. The selfie screens don't set it, so the crop view shows a stale bitmap or none. The Done button then picks its next screen from the mode flags: by_Option.beautyMode, by_Option.makeupMode and makeup_Act_Camera_Preview.cameraFlag. The selfie paths never set any of these, so where Done leads depends on whatever an earlier flow left behind.

One option the code suggests is to decode the file in each caller and assign by_Option.bitmap before startActivity. I'd rather not. It spreads a decode across three call sites: the camera's gallery runnable, the preview's Edit button and the preview's gallery runnable. It also keeps the crop screen reliant on a global the intent already makes redundant. So makeup_CropActivity will check for "imagePath" and decode the file with BitmapFactory.decodeFile when it is present. When it is absent, it falls back to by_Option.bitmap, so the other callers that still use the static field behave as before. The Done branches keep overwriting by_Option.bitmap with the crop, which is probably what downstream screens read. I'll update the class comment and the inline comment to say so. If the file is missing or unreadable, decodeFile returns null, and the view ends up empty, much as today with an unset static. I'm not adding handling for that here.

For the routing, each selfie call site will set makeup_Act_Camera_Preview.cameraFlag = true right before starting the crop screen. Those are the Edit click and the gallery runnable in the preview, and the gallery runnable in makeup_Act_Camera. With that flag set, Done should save the crop and go to by_Beauty. I'm inferring that from the existing branch structure, and the test will confirm it. I'm leaving beautyMode and makeupMode alone on these paths, and the Back behaviour stays as it is.

All of these flags are static, so they leak between tests. SelfieCameraTest's setup will reset by_Option.beautyMode, by_Option.makeupMode and cameraFlag to false alongside the other static resets. CameraPreviewTest's gallery-chooser test will force cameraFlag to false first. It then asserts the flag is true once the crop intent is started, and I'll rename it to say it opens crop in camera mode.

The test should cover the whole chain, not just the intent. I'll add a shared helper that takes the crop intent and builds makeup_CropActivity from it. It asserts cropView.getCroppedBitmap() matches the decoded file, which proves the extra is used. It then clicks button1_1 and buttonDone. Next it checks that the file at ImageStore.lastSavedPath lives in "Beauty Camera1" under external storage and is a square whose side is the picture's shorter dimension. Last, it checks that the next activity is by_Beauty. It builds that activity and confirms that the bitmap in R.id.mainBitmap has that width and the same centre pixel as the original.

A new test captures a 400x300 JPEG, opens the preview from the camera's next intent and clicks linCameraEdit. It then runs the helper on the result. A 1:1 crop of a non-square picture gives a useful size check. The existing gallery-pick test will also run the helper after its current assertions and be renamed to match. Its later check that a GIF is refused stays the same.